The Wi-Fi connection monitor still talks to the controller through its old vocabulary: the old announcement message type, a "restart pending" flag, the old controller state enum and array, the old device list, and the old active-count and start-search calls. The controller has been consolidated around zone states, network information and zone groups, so the monitor no longer matches it and will not build. Bring the monitor in line with the controller's current API without changing what it does on Wi-Fi loss, on reconnection, or when the IP address changes.

Today restartNetworkSearch builds an empty AnnouncementMessage. If getDeviceCount(-1) is above zero, it only sets controller.restartPending. Otherwise it applies the empty announcement with true, then, while holding the lock on deviceGroupManager.deviceList, it stamps lastUpdateTime and clears the list. When the network comes back, it clears restartPending, calls updateIpAddress, and reads controllerStates[0]. If zone 0 is searching or has devices found but not paired, it checks getActiveDeviceCount() == 0 together with the IP change. When both hold, it calls resetDiscovery. If monitoring is still enabled after that, it calls startSearch and sends NETWORK_HAS_CHANGED to zones 0 through 3. None of this logic is wrong. The trouble is that the controller now exposes zoneStates typed as ControllerStates.PlayFiZoneState, and the broadcaster and listener threads are moving to the same names, so this class is left behind.

I'm keeping the edit a pure rename and adding no new behaviour. The empty message becomes NetworkInformation, applied through setNetworkInformation with the same boolean. The flag becomes wifiLost, and I'm rewording its comments to match. The state read becomes zoneStates[0] compared against the two PlayFiZoneState constants. startSearch becomes startSearching. I'm not dropping the flag and I'm not reworking the restart flow, because both branches have to behave exactly as before.

Two substitutions need care. First, the lock and the cleared collection become deviceGroupManager.groups. Every other writer of that collection and of lastUpdateTime probably has to synchronize on the same object, or the stamp-and-clear stops being atomic with respect to them. I still need to check those writers. Second, the active-device test becomes numberOfPaired(-1) == 0. I'm assuming -1 means "all zones", as it does in getDeviceCount(-1). I still need to confirm that numberOfPaired counts the same devices the old active count did, because otherwise the restart condition quietly changes. The zone-0-only decision, the re-check of wifiMonitoringEnabled after resetDiscovery, and the four-zone notification loop all stay as they are.

A test should fix the behaviour on both sides of each branch. With devices counted, losing Wi-Fi sets wifiLost and leaves groups intact. With none counted, groups ends up empty and lastUpdateTime advances. When the network returns, wifiLost is cleared. A restart with NETWORK_HAS_CHANGED sent to zones 0 through 3 happens only when zone 0 is in one of the two search states, nothing is paired, and the IP has changed. If monitoring is disabled during resetDiscovery, no search starts.